Many presenters and interactors depend on the concrete NetworkCheckHelper to decide whether the device is online. They should depend on the NetworkChecker type instead, so connectivity checking sits behind one shared contract and can be swapped or faked without touching each consumer. OrderHistoryPresenter is one of these consumers.

OrderHistoryPresenter takes a networkCheckHelper constructor parameter typed as NetworkCheckHelper and imports that class. The same pattern repeats in the checkout error delegates, the catalog and retail search interactors, CartScreenPresenter and PromocodeBottomDialogInteractor. Because every consumer is bound to the concrete helper, swapping the implementation or faking connectivity means touching each one. I'm moving all of them to NetworkChecker together. For this presenter it is a two-line edit: the import and the parameter type. I'm keeping the property name networkCheckHelper so call sites inside the class and the constructor arguments stay stable.

The type change is not always name-only. In PromocodeBottomDialogInteractor, isConnected() becomes isNetworkAvailable(). So I still need to check every networkCheckHelper call in this presenter against NetworkChecker's members and rename any that differ. The DI bindings that construct OrderHistoryPresenter also probably need to provide a NetworkChecker. A test should build the presenter with a fake NetworkChecker and check that the offline branch still triggers when it reports no network.